The Flutter method channel in MainActivity leaves some calls unanswered. "init" never replies on the Dart side, whether the configuration is applied or skipped for a missing phone or project_info. An unknown method name gets no answer at all, where the caller should be told it is not implemented. Every call should get a reply. The tests should check those replies, and they should also cover the fire monitor screen dropping its player when the network goes away, the same way the monitor screen is already tested.

Right now the handler in MainActivity runs its when branch over the method name. The "init" branch calls MidwareHelper.config only when both configStr and phone are non-null, and it never calls result at all. There is no else branch, so an unknown method falls through and nothing answers. The test helper callChannel passes a lambda that only collects success values, and MainActivityTest takes an empty list as the answer for "unknown". That test pins down the silence instead of the protocol. On the Dart side an unanswered invokeMethod probably never completes.

On the app side, "init" should call result.success(null) on both paths, and an else branch should call result.notImplemented(). To see the difference in tests, callChannel has to take a full MethodChannel.Result and record notImplemented as its own marker. I'll add a shared NOT_IMPLEMENTED constant for that. The tests then assert listOf(null) for each init call, including the two calls with a missing argument, and listOf(NOT_IMPLEMENTED) for an unknown method. I leave error unhandled in the helper for now. Nothing in these branches reports an error.

The network loss steps currently live inline in MonitorActivityTest. They clear the active network info on the ConnectivityManager shadow, send CONNECTIVITY_ACTION and idle the main looper. I'll move these into a shared loseNetwork helper so FireMonitorActivityTest can reuse them. There, after the surface is created, losing the network should leave the player released and not playing, and screen.player should be null. The monitor test gains that null check as well. I also want the live-records test to pass after the screen goes through pause, stop, restart and resume, so that going to the background and coming back keeps the subscription working.